The MainActivity test fails or is flaky because the click's effects are still queued on the main looper when its assertions run. The test should wait for those effects, so it checks that a file was written and the activity is finishing.

The test runs AsyncTask work inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor. It then sets up MainActivity and clicks the first child of the content view. Right after the click it asserts that fileList() has one entry and that isFinishing() is true. Under Robolectric's paused looper, anything posted to the main thread stays queued until the looper is idled. The background part runs right away, but the follow-up work, most likely onPostExecute doing the finish, probably never runs before the assertions. So the test sees the activity before it has finished.

I'll call ShadowLooper.idleMainLooper() between the click and the assertions so queued main-thread tasks drain. Since that uses a second class from the shadows package, I'll swap the single import for a wildcard on org.robolectric.shadows. Both assertions stay as they are, so the test still checks that exactly one file exists and the activity is finishing.